Some parameter and local names in AvatarManager are misleading or misspelled. The constructor takes a CoreApi but calls it `sip`, and the avatar lookup uses `avaterid`. I want names that match what the values are, so the code is easier to read, with no change in behaviour.

The AvatarManager constructor accepts a CoreApi and stores it in `coreApi`, but its parameter is named `sip`, which suggests a different kind of object. In the avatar lookup, while `coreApi.isRegistered()` is true, the result of `FacebookAvatarFetcher.extractUsername(id)` goes into a local spelled `avaterid`. That value is checked for null, logged on failure, and otherwise replaces `id`. I will rename the parameter to `core` and the local to `avatarId`. Both are local, so nothing outside the file refers to them.

The same kind of cleanup applies to similar spots in other classes. In Presence2, the setter parameters should match the fields they set. In RegistrationTrace, the constructor argument already goes into `address`, so it should be named `address`. Its comment can then say only that the name stays null until setName is called. No logic changes, so existing tests should pass unchanged and need no new assertions.